The campaign list tests fake backend answers that have no status code. `listShowsTheCampaigns` waits for campaigns to show in the list, and `swipeCancelsTheSchedule` waits for the cancel-schedule call. The app probably treats an answer without a status code as a failure, so the list may never fill and the tests fail or time out. When that happens there is little to show why. The fake answers should look like real server answers, so these tests cover the app's real behaviour. A failing list test should also print enough to tell whether the screen's view model got a result or an error.

Today `listShowsTheCampaigns` registers a GET on /11/campaigns that answers with only the campaigns array and total_count. `swipeCancelsTheSchedule` does the same, and also stubs the cancelschedule POST with just campaign_details. The test then waits for the RecyclerView adapter to report items. The same fix is going into the other backend-driven tests: the DashboardTest and CampaignDetailTest stubs also get a status_code of 200. That points to the response handling probably checking status_code before it trusts the body. With no status_code, the answer probably goes down an error path and the list stays empty. So the fix is to make the stubs honest by adding "status_code":200 to every campaign answer in this class. I prefer that over loosening the app's check, because the tests should follow the real contract, not bend production code around fixtures.

The finally block only prints the recorded backend calls. That shows a request went out, but not what the app did with the answer. Since the activity hosts a NavHostFragment in mainFragmentContainerView, I can get the primary navigation fragment from its child fragment manager. If it is a CampaignListFragment, I print the value in its view model's resultLiveData; otherwise I print whichever fragment is showing. That tells me whether a failure happened at parsing or at navigation. It relies on getCampaignViewModel and resultLiveData being reachable from the test, and I still need to check that. The cast needs the instanceof guard, because a failure can leave some other destination on screen.

The tests should still assert what they did before: the list fills after the stubbed GET, and a swipe on a Scheduled campaign posts cancelschedule. The new printing is diagnostic only and must not throw. Mostly it is safe, but if the host lookup itself returned null it would mask the real failure.